The gift screens decide what to show from the result of the artikul giftability check, but every caller compares that result against bare numbers from 0 to 12. Reading the tooltip switch, the send-gift checks or the collection item's gift button, nobody can tell which number means "not your friend", "level too low" or "already presented" without opening the check itself. A mismatch between the numbers the check returns and the numbers callers test would go unnoticed. Each result code should have a readable name that every caller uses. What the player sees must stay exactly the same.

Today `artikul.isGiftable(...)` returns an int, and the gifts window branches on it in four places. The tooltip switch groups 0, 3, 4, 10, 11 and 12 as cases where the normal price and requirement text is built. It gives 1, 2, 5, 6, 7, 8 and 9 their own limit or reason messages. `notGiftableDescription` maps every non-zero code to a message string. The two send paths (the direct send and the confirmation path using `art`) treat anything other than 0 as an error to show in a message box. The collection item outside this window shows its present button only for 0 or 10. The meaning of each number lives only in the check's implementation and in a comment or two.

The need is readability and keeping things consistent, not a behaviour bug. Magic numbers spread across several switches make it easy to add a code in one place and forget another, or to misread 10 as a level problem when it means the recipient is not a friend. I want one named constant per code and every caller to reference it.

I'm going with `static final int` constants on `ArtikulData`: GIFTS_AVAILABLE for 0, LIMIT_GIFTS_REACHED for 1, NO_FRIENDS for 2, UNAVAILABLE_FRIENDS for 3, UNAVAILABLE_LEVEL for 4, NOT_AVAILABLE_ARTEFACT_INVENT for 5, NOT_AVAILABLE_ARTEFACT_GIFTS_COUNT for 6, ALREADY_PRESENTED for 7, TYPE_IS_NOT_GIFT for 8, ARTIKUL_LIMIT_GIFTS_REACHED for 9, NOT_YOUR_FRIEND for 10, UNAVAILABLE_LEVEL_ENLIGHT_MIN for 11 and UNAVAILABLE_LEVEL_ENLIGHT_MAX for 12. They need to be compile-time constants so the existing `switch` statements keep working unchanged. An enum would read better, but it would change the return type of `isGiftable` and every caller at once. The int-constant route keeps the signature and keeps the change mechanical. Putting the constants on `ArtikulData` keeps them next to the method that produces them, rather than duplicating them in the window.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a message silently moves to the wrong case. So I'll go through both switches case by case. The fall-through grouping in the tooltip switch has to stay identical, including NOT_YOUR_FRIEND sitting with the "available" group there, while `notGiftableDescription` gives it the "gifts.not_friend" text. Case 9 in both switches has no braces and 11 and 12 share the giftLevel argument; none of that should change. Duplicate constant values would also break compilation of the switch, which is a useful guard.

Beyond this window, the collection item's `code == 0 || code == 10` check should use GIFTS_AVAILABLE and NOT_YOUR_FRIEND too. The `return` statements inside `isGiftable` should probably switch to the same names so producer and consumers agree; I still need to look at that method and search for any other callers comparing against literals. The existing comments that list codes by number can stay accurate as long as the values don't move.

For testing, a small unit test should pin each constant to its numeric value, since any caller or stored data relying on the numbers would break if they shifted. A second test should run `notGiftableDescription` for every code and check it still picks the same localization key and format argument as before. Finally, a check of the collection item's button visibility for GIFTS_AVAILABLE, NOT_YOUR_FRIEND and one other code confirms the visible and invisible outcomes are unchanged.